Several activities pass raw integers to Android window, intent and view APIs. One example is Integer.MIN_VALUE given to addFlags in the status-bar helper of ProVersionActivity. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour left exactly as it is.

In ProVersionActivity.setStatusBarGradiant2, the code calls window.addFlags(Integer.MIN_VALUE) before it sets transparent status and navigation bar colours. Integer.MIN_VALUE is 0x80000000, the same bit value as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets setStatusBarColor and setNavigationBarColor take effect. A reader cannot see this from the literal, and it looks like a sign-extension accident.

I am swapping in the named constant and adding the WindowManager import. The value is identical, so the window behaviour should not change. The same cleanup is happening in other activities: the splash screen's feature and fullscreen flags, intent flags and a text colour. Any further files that still use literals probably need a look too. There is little to test beyond checking that the status and navigation bars still draw transparent over the colorPrimary background.